The hex formatting helper in DigestUtil uses cryptic one-letter locals (str, h, l), and a reader has to decode them to follow the logic. Rename them so the method reads clearly. The output, colon-separated two-digit lowercase hex, must stay exactly the same.

Right now bytesToHex builds its result in a StringBuilder called str. Each byte goes through Integer.toHexString into h, and its length goes into l. If l is 1, the string is left-padded with "0". If l is over 2, only the last two characters are kept, which handles sign-extended negative bytes such as "ffffff9c". A ':' goes after every byte except the last. None of that is wrong. The names just make the padding and truncation harder to read than they need to be.

I'll rename them to hex, digits and digitCount and leave the logic alone. I'm not swapping in String.format or masking with 0xff, because that would be a behavioural rewrite and this is only about readability. The conditions still test the original length, so the padding check and the truncation check behave exactly as before. A test should pin down the output for 0x00, a single-digit byte, a negative byte and an empty array, so the rename is shown to change nothing.